The base list-item type from the typed recycler adapter library has the opaque name `h_2`. It appears in every delegate's `b()` check and in view-model item lists, which makes the code hard to read. It should have a descriptive name across the app, with no change in behaviour.

Today every delegate overrides `b(item: h_2)` to accept only its own model type. For this SSO organization adapter that type is `SsoOrganizationRecyclerItem`. View models hold `List<h_2>`, and the `i_2` diff callback compares `h_2` values by the id they expose. The name says nothing about what the type is. Readers have to look it up each time, and `c()` on it is just as unclear. I'm renaming the type to `RecyclerItem` and its id accessor to `itemId()`. A local typealias would only hide the name in one place, and this is a shared type, so every import and signature has to follow.

In this adapter that means updating the import and the override parameter. The `is SsoOrganizationRecyclerItem` check stays as it is. Other delegates, view models and the diff callback need the same edit. I still need to search for any remaining `h_2` or `.c()` uses on items. Compilation is the main check. A diff test should confirm that items are still matched by id and that contents are compared by equality.